In UnloadFundFragment, the Retrofit success callbacks for the unload fee request and the unload funding-accounts request name their Response parameter response2. The unexplained suffix makes these callbacks inconsistent and harder to read. Both parameters should be named plainly, with no change in behavior.

In the getUnloadFundFee and getUnLoadFundAccounts calls, the anonymous Callback's success method takes the parsed body plus a Retrofit Response named response2. Why it has the suffix is unclear. It may have been meant to avoid a clash with an outer variable, but nothing in these two methods needs it. Renaming it to response gives these callbacks the ordinary name. It is a purely cosmetic change, so nothing has to change at call sites, and the interface signature stays the same.

The one real risk is shadowing. If the enclosing method or class has a field or local named response that the callback body reads, the rename would quietly redirect that reference to the parameter. I still need to check each body in full for any use of the name response, or of response2, before renaming. No test can see the change in behavior. Compiling the file and briefly exercising the fee lookup and the account list load are enough.